The cell control keeps two slot arrays, one for transaction imports and one for real-time imports. Their sizes, 5 and 4, are written as bare numbers in the declarations and again in every loop and temporary buffer that walks them. If someone changes one slot count and misses a loop or buffer, the code either skips slots silently or indexes past the end. I want each slot count defined once and used everywhere it matters, so the arrays, loops and buffers cannot drift apart. Runtime behaviour must stay exactly the same.

Today `arrImport` is declared as `new TRInfo[5]` and `arrRealImport` as `new TRInfo[4]`. The same two literals come back in several places: the connect loop that calls `connectDataInfo` on each non-null slot, the transaction-receive path that sizes `sData` as `new String[5]` and loops `j < 5` both when gathering field data and when checking that every slot got a non-empty string, and the real-time path that does the same with 4. The arrays, the temporary buffers and the loop bounds all have to agree, and only the matching numbers keep them in step.

I'll use one named count per array, `TRAN_CNT` for the transaction slots and `REAL_CNT` for the real-time slots. I'll use them in the two array declarations, both `sData` allocations and every loop bound over those arrays. I could use `arrImport.length` in the loops instead. But the `sData` buffers are separate arrays that must match the import arrays too, and a shared constant ties all of them together more clearly than mixing `.length` with a literal. I still need to check where the two constants are declared in the class, with values 5 and 4, so that nothing changes at runtime.

Some edge cases. The final check treats any null or empty `sData` entry as a failure and clears `bChanged`. Because `sData` and the loop use the same count, that check still covers exactly the slots the array can hold, including slots that are null and never filled. I won't touch the logic where a later row overwrites earlier values and `bChanged` ends up as the result of the last `getFieldData` call. This is a pure rename of bounds. The existing comments still spell out "5 and 4" and "all five slots". They stay accurate for now but could go stale if a count changes, so they probably deserve a look.

A test should show that with every slot filled with a non-empty value, both receive paths apply the data as before. It should also show that leaving any single slot empty, including the last index in each array, blocks the update. One more check should confirm that connecting the controls reaches every non-null slot up to the last index, with no out-of-bounds access.